When the other user's photo home page gets a response that is not valid JSON, the success callback throws outside any handling and can crash the screen. Treat such a response like one missing "data": ignore it, keep the previous photo list, and keep the page usable.

In the onSuccess callback, result is parsed with fastjson's parseObject, and getJSONObject("data") is called on it before the try block begins. If "data" is absent, jo comes back null and the later jo.getString("list") throws inside the try, so it is caught and strlist stays as it was. A body that is not JSON, such as an error page, fails at the parse, which sits outside the try. That exception escapes the callback. The existing comment already says as much.

The smallest fix is to move the parse and the "data" lookup into the same try, so both failure modes reach the existing catch and behave the same way. I'd rather do that than add a separate try or a null check, because one path stays simpler. The catch block probably handles a generic Exception, but I need to confirm it also covers fastjson's parse exception. I'll also update the comment. A test should pin down that malformed JSON and JSON without "data" both leave strlist unchanged and write nothing to the 1800-second cache.